Image messages in private chat render from the message's thumbnail field directly, even when the holder's image info should be the source. Separately, when an image overflows width and height by exactly the same ratio, its bubble is sized by a different rule than a width-dominant image. Both should show the right image at a consistent size.

Right now the bind step passes this.message.thumbImage straight to ImageViewBinder.bindImage. Everything else about the request stays as is: the postprocessor, the ResizeOptions from scaledWidth and scaledHeight, reuse of the old controller, and the try/catch that only logs "bind image error". Only the source changes. I want it to come from getImageInfo(), which I expect to already exist on this holder or its base, since nothing else is being added. That gives one place to decide which image info backs the view, rather than hard-coding the thumbnail. I still need to check that getImageInfo() returns the same kind of object bindImage accepts, and what it yields when the thumbnail is missing.

In the sizing code, the width-driven branch runs only when scaleWidth < 1.0f and scaleWidth is strictly less than scaleHeight. A tie, where both axes overflow equally, skips it and falls through to the other branch. Changing the comparison to <= sends ties to the width branch. There the scale is Math.max(scaleMinHeight, scaleWidth) and both targets are rounded. A test should pin down the tie case, for example an image whose width and height both sit at double the limits, so it lands in the width branch and respects minHeight. It should also confirm the comment's 720x400 example still yields 360x200.